The screen tests for My account and for downloading plans drive the download service by hand. They clear and drain Robolectric's started-service queue, look for the intent that carries EXTRA_DL_TYPE_ID, build the service and call onStartCommand, then poll until the file appears. The card test also writes the CVV straight into the field instead of typing it as a user would.

The host that runs these tests should do the system's part between steps, the way a device does. The tests should then only check what a user sees and what is saved. They should not hand-feed services or set views directly.

Today each test digs through `shadowOf(application).getNextStartedService()` until it finds the intent with `EXTRA_DL_TYPE_ID`. It runs that intent through `StartServices.service(...).startCommand(0, 1)` and then waits with `idleUntil(pdf::exists, 10000)`. To check that nothing is fetched a second time, it clears the started services and asserts that `getNextStartedService()` returns null. In the account test, the file name comes from the intent's `EXTRA_PREFIX` followed by the literal reference. So the test holds plumbing that the system owns, and that plumbing breaks the moment the host itself starts consuming the queue.

The host is gaining a system-work step that runs between steps. It starts the app's services that the manifest registers, runs scheduled jobs, and tells network callbacks about the device's network. Once that exists, the queue these tests drain is probably already empty when they look at it, and the service has already run. The tests should instead rely on the outcome, which is the file on disk. After `item:invoicesList=1;wait:300` I can open `INV-2 F-2026-11.pdf` directly and check its contents. The name used to be asserted separately, so using it as a literal path keeps the same check.

For "not fetched again" I can no longer look at the queue. I will record `pdf.lastModified()` after the first save and assert it is unchanged after reopening the screen and tapping the invoice again. The chooser and view intent checks stay as they are. This is a weaker check than "no service was started": a service that started but skipped writing would pass. The user-visible claim, though, is that the saved file is opened rather than downloaded again, and an unchanged timestamp fits that. The plan test gets the same treatment for `12 Line 2.pdf`, and its now unused `shadowOf` and `Intent` imports go away.

For the card, the host's `type:` step can now find a field that has no id by its hint. I will therefore write `type:CVV=123` and assert that the fourth child of the entry reads "123" before checking that `acceptButtonEditAccount` is enabled. The `shadowOf` calls leave this test too, so its imports probably need trimming, and it still needs a look whether `assertNull` is used anywhere else in the file. The tests should pin down the saved content, the unchanged timestamp on reopening, the chooser carrying an `application/pdf` view of that file, and the typed CVV enabling the accept button.